When `table.defaultSchema` is set, the WHERE clause that gets written is malformed. It starts with a stray "AND" and wraps the schema value in doubled quotes. Even where it parses, an OR in the original condition can escape the schema filter. The output should be valid SQL that restricts every row to the configured schema.

Today, when `table.defaultSchema` has a non-blank value, the unparser writes "AND schemaname = ''value''" straight after WHERE, before the original expression. That gives "WHERE AND …", which is invalid. The doubled quotes produce an empty string literal next to bare text rather than a quoted value. And since the original expression is only appended after it, a predicate like "a = 1 OR b = 2" would bind as "(schema AND a = 1) OR b = 2", which loses the filter on the OR branch.

My fix is to write "schemaname = 'value'" first and wrap the original expression in parentheses after AND. Then any OR inside it stays under the schema condition. Once I have unparsed the expression there, I return early so the regular path further down does not write it a second time. When `getExpression()` is null, I fall through to the existing code unchanged.

The schema value is still appended without escaping, so an embedded quote probably needs a separate look.

Tests should cover three cases:
- an OR expression, to pin the parentheses;
- a null expression;
- a blank or missing schema, to show the output is unchanged.